An upward (negative) fling in the item list never slows down: the list keeps scrolling until it runs to the edge instead of coasting to a stop. Flings in either direction should decay to zero the same way, so the list settles where the user flung it.

Each tick of a fling in ItemListScreen adds flingVelocity / 15 to scrollTarget, then subtracts flingVelocity / 20 + 1. For a positive velocity that shrinks it toward zero (300 becomes 284). For a negative one, Java division truncates toward zero, so flingVelocity / 20 is negative or zero, and the constant + 1 then pushes it further from zero. At -30 the two cancel and the velocity stays -30 forever. At -19 it grows to -20 and then stalls there. So the list drifts until something else stops it, which is probably the edge handling. The fix is to make the constant step follow the sign: subtract 1 when the velocity is positive and -1 when it is negative. Because of the != 0 guard and the integer steps, both -1 and 1 land exactly on 0.

UpgradeMenu has the same decay line for its strip fling and needs the same fix. Both comments should say the loss is toward zero. A test should place a list 400 long at 200 with velocity -30, wait for flingVelocity to reach 0, and check that the shown offset is still well above 100, not at the edge.